The POI report screen's binding class, FragmentPoiReportBindingImpl, and several sibling binding classes in the poi, auto and privacy modules, refer to resources through per-type imports such as R$drawable, R$id, R$layout and R$string. That form does not match how the rest of the code base refers to resources. It probably does not resolve against the R class the Android build produces for each module, so these classes may not compile. I want every resource reference in these classes to go through the module's ordinary R class, with behaviour left exactly as it is.

Today FragmentPoiReportBindingImpl imports four separate symbols from com.huawei.maps.poi: R$drawable, R$id, R$layout and R$string. Its static block uses R$layout to register two included layouts. The head layout goes into slot 10 from view 0, and the privacy card goes into slot 11 from view 2. It uses R$id to map ugc_card_recyclerview and view_stationing to slots 12 and 13. In the bindings it uses R$drawable and R$string to choose between the down and up arrow drawables and between the "more missing information" and "collapse" strings, depending on the arrow flag.

The need is a naming problem, not a logic one. The resource types are nested classes of the module's R class, so Java source normally refers to them as R.drawable, R.id and so on. Why these classes spell them with a dollar sign is unclear. That spelling probably resolves only if a top-level class with that exact name exists, and the build's R class does not provide one. The sibling classes show the same pattern. The category layout binding uses R$drawable, R$id and R$layout, plus a fully qualified businessbase R$layout. The about-page binding in the auto module uses R$color among others, and the privacy declaration binding does the same. So this is one consistent cleanup across modules, not a fix to a single file.

The approach I'm taking is to collapse the per-type imports into a single import of the module's R class. Each reference then becomes R.layout.x, R.id.x, R.drawable.x or R.string.x. I considered keeping fully qualified names everywhere, as the businessbase layout reference in the category binding already does. That would make every line long for no benefit, because each of these classes draws almost all of its resources from its own module. Cross-module references keep the fully qualified form, but written with dots, such as com.huawei.maps.businessbase.R.layout.no_network_layout. That form is what prevents a clash with the locally imported R.

Edge cases are few but real. I must not touch any slot index, dirty-flag mask or include array. The IncludedLayouts size of 14 and slot numbers 10 through 13 in the report binding must stay as they are, and the same holds for the category, about-page and declaration bindings. The arrow ternary must keep its orientation: when arrow is true it shows the down arrow with the "more missing information" text, and when false it shows the up arrow with "collapse". Importing a bare R could shadow some other R in a file, for example android.R if any file uses it unqualified. Each touched file still needs a look for that.

Beyond the files I'm editing here, I expect other binding classes in these modules to use the same dollar-sign pattern. I should search the whole project for "R$" imports and references and convert them all in one pass. A half-converted tree would leave some classes still failing to build. Nothing outside these classes needs to change, since the resource names themselves stay the same.

For verification, the main check is that each affected module compiles cleanly with no remaining R$ identifiers. A UI or instrumentation test of the POI report screen should confirm three things: that the head and privacy-card layouts are still inflated into their slots, that the recycler view and stationing view are found by id, and that toggling the arrow state switches both the drawable and the label text the same way as before. Similar smoke checks on the category screen, about page and privacy declaration would catch any slot or id mix-up.